The network layer builds the same failure result in several places, but each caller spells it differently: one uses `error`/`httpCode`/`cause`, another `errorCode`/`error`, another `code`/`exception`, and the mapper calls vary as well. The shared result and error-mapping types now expose one naming scheme, so this repository's Aadhaar-verification error handling no longer matches and has to be brought into line. Failures must come out exactly as before: the same message, the same HTTP code where one exists, and the same underlying exception.

When the call throws an HTTP exception, the repository reads the error body. A null or blank body gives an `ApiFailure` with a generic message from the exception, the HTTP code and the exception. A non-blank body is parsed with Gson into `ApiErrorNetworkModelWrapper`. If its `error` field is present and maps, the mapped details are used with the HTTP code. Otherwise the generic message and the code are used. If anything goes wrong while reading or parsing the body, the inner catch returns a failure with no HTTP code. Any non-HTTP exception also gives a failure with no code. Today all of this uses `error =`, `httpCode =`, `cause =`, `ErrorDetails(errorMessage = …)`, `ErrorMapper.toMessage` and `ApiErrorMapper.toErrorDetails`. Those names no longer match the shared types.

This is a rename only. I switch to `errorDetails`, `statusCode`, `throwable`, `ErrorDetails(message = …)`, `ErrorMapper.map` and `ApiErrorMapper.map`, and keep every branch and every fallback as it is. I could take the chance to merge the two identical generic-fallback constructions, or to keep the HTTP code when parsing fails. But that would change behaviour inside what should be a mechanical migration, and the comments describe the current code-dropping behaviour, so I leave both alone. This file's imports probably also need to point at the relocated packages, as other callers now import from `apiresult` and `apierror`. That still needs a look.

The same migration goes through the other repositories and services that build `ApiFailure`, so the whole module compiles against one API. A test should cover each path and check the outcome. A blank body gives the generic message with the code. A parsed body with an error gives the mapped details with the code. A parsed body without an error falls back to the generic message with the code. A malformed body and a non-HTTP exception give no `statusCode`. Every path keeps the original exception as `throwable`.